The Market Plus interpreter and driver use names that make the code harder to read. The interpreter's field holding the current receipt is called `goods`, but it holds a builder returned by `newSaleReceipt` or `newReturnReceipt`. The cash payment collector has a misspelled field, `requred`. In the driver, the Properties object handed to the placeholder configurer is called `setts`. Each of these should get a plain, accurate name. Behaviour must stay exactly the same, including the case 19 fall-through into case 20 and the NullPointerException when "use.source.time" is missing.

The interpreter holds one piece of receipt state, the `goods` field of type GoodsReceiptBuilder. The receipt-opening commands assign it: case 10 calls `workspace.newSaleReceipt`, and cases 16 and 26 call `newReturnReceipt`. Almost every other command first checks it for null and then works on the receipt through it: adding sales, discounting the last sale or the whole receipt, cancelling a matching sale, cancelling or postponing the receipt, recording cash payment, and completing it. The name `goods` makes it look like a list of items, but it is the builder. Case 18 shows the mismatch well, where the receipt is pulled out with `getReceipt()` and cast to GoodsReceipt. Calling the field `builder` matches its type and its role.

I'm renaming it rather than splitting the sale and return builders into separate fields. The interpreter deliberately keeps a single current receipt, so a return command replaces the sale receipt and later commands act on whichever one is open. Two fields would change that. Every reference has to move together: the assignments in cases 10 and 16/26, each null check, and every call such as `createSale`, `addSale`, `editLastSale`, `applyDiscount`, `cancelSale`, `setCanceled`, `setPostponed`, `cashPayment` and `setComplete`. The comment in case 19 names the field ("whose goods check also fails"), so its wording changes too. Otherwise it would point at a field that no longer exists.

The private CashPaymentCollector class has a field spelled `requred`. Case 15 writes it from field 6. I'll fix the spelling to `required` in the declaration and at that write. The class is private and nested, so nothing outside this file can refer to it. I should still search the project for any reflective or string-based use, which is unlikely.

In the driver, the Properties object built from the tokenized port and protocol and the "use.source.time" value is called `setts`. I'll rename it to `settings`, covering its construction, its three `setProperty` calls and the `setProperties` call on the PropertyPlaceholderConfigurer. The property keys are untouched, so the placeholders in the device context resolve exactly as before.

The main risk is changing behaviour by accident, so I'll leave two quirks alone. First, in case 19 the `break` sits inside the null check, so with no open receipt control falls into case 20. There the null check also fails and nothing happens. The rename keeps that structure. Second, `setProperty("use.source.time", useSourceTime)` throws when the property is missing, and that stays as it is. Case 25 still pays with `collector.payment` and change `collector.payment - amount`, then clears the collector.

Since nothing should behave differently, the best check is that the code compiles and that existing interpreter tests pass without edits. If interpreter tests are thin, a short replay test is worth adding. It would open a sale, add an item, apply a discount, record payment and close. Then it would check the finished receipt's sales, discount, cash payment and change, and that it is complete. It would also check that sending cases 19 and 20 with no open receipt does nothing and throws nothing.